The CpDetailActivity test does not check the follow button after the detail page is reopened for a second, unfollowed provider. It only waits for that provider's description. A follow state left over from the followed provider could go unnoticed. The test should confirm the button shows "+ 关注" there.

In the test, the page is reopened through controller.newIntent with a Provider whose id is "cp2". The wait then only checks that desc reads "Mountains every weekend". The follow button's text is not asserted for this provider at all. Only the later switch back to the followed one checks for "已关注". So if the activity carried the previous provider's follow state into the new one, the test would still pass. It would also mean the following step's "whichever answer comes first" scenario could start from an unverified state.

I'm tightening the same ScreenTests.waitFor condition so it requires both the description and "+ 关注" on follow. A separate assertion right after the wait would be flaky if the follow status loads asynchronously after the description. Combining them means the wait lasts until both have settled. No production code changes. The test now pins down that the follow state belongs to the provider currently shown.